The properties palette factory takes and stores its four providers as the unclear zn.a_2 type, as do the other factories in the graph. They should use the standard javax.inject.Provider type instead, so the factories read plainly and stay consistent across the dependency graph.

PropertiesPaletteFactory implements lm.b_2 and picks what to build by kind (0 is the properties view model, 1 is the file lock, per its comment). It keeps four provider fields, firstProvider through fourthProvider, all typed as zn.a_2. The import and the constructor signature use that same unclear type. Nothing about behaviour needs to change. The aim is for the fields and parameters to say plainly that they are injection providers. So I swap the zn.a_2 import for javax.inject.Provider and retype the four fields and the constructor parameters. Parameter order and the kind argument stay as they are. lm.b_2 stays as the implemented interface, since the sibling factories keep it too.

The same swap has to be made in the sibling factories (ServiceFactory, ServiceProvider, SyncListenerFactory, ServiceProviderFactory), both Java and Kotlin. Their lm.c_2 parameters stay unchanged. Every call site that builds these factories still needs a look, to make sure it passes objects that are assignable to javax.inject.Provider. A test should build the factory for each kind and check that get() still returns the expected type.